The end-of-section dialog is built twice, once in the video fragment and once in the audio fragment. Each copy creates the play-complete dialog, shows the "已是最后一节" toast when there is no next section, and hands the dialog to the chapter page. The two copies can drift apart. I want one shared place for this behaviour, and each player should only say how to replay its own section.

Video2Fragment has a private showCompleteDialog that runs from onPlayStop. It builds a PlayCompleteDialog whose onPlayNext calls statusViewModel.playNext(viewModel) and toasts "已是最后一节" when that returns false. Its onRepeat calls playerView.play(url). It then shows the dialog and passes it to viewModel.postDialog. AudioFragment has the same method. Only onRepeat differs there: it calls play() and then showPlayState(). The choice of next section, the last-section toast and the dialog hand-off belong to section status, not to a player view.

I'll move the dialog into UpdateSectionStatusViewModel as showCompleteDialog(Activity, ChapterDetailsViewModel, Runnable repeat). playNext already lives there. Each fragment passes a lambda for its own replay. In this fragment that lambda is playerView.play(url). The PlayCompleteDialog and ToastUtil imports go away with the method. A listener interface per player would also work, but a Runnable is enough for the single varying action.

The view model now gets an Activity only for the length of the call. It keeps no reference, and the dialog is still handed to the chapter view model as before. A test should check three things: repeat fires on onRepeat, next advances or toasts on the last section, and postDialog still receives the dialog.